When a second copy of the application starts, the running instance and the newcomer exchange a flag and an optional data object over a local port. Today that object is read with no limit on its type, so anything that connects to the port can make the application build any class on its classpath. Reading should accept only plain JDK value types, such as strings, numbers, collections, files and URLs, and arrays of those or of primitives. Anything else should be refused with a clear error instead of being built.

Two places read from the port. In wrest(), the new instance opens a socket to localhost on getPort() and reads a boolean and then, if it is set, an object. In the handleConnection of the rejecting enforcer, the running instance reads the same boolean and optional object. Both wrap the socket stream in a plain ObjectInputStream, so readObject resolves whatever class name the stream carries. That is the whole problem. The fix is to limit which classes resolve in these two reads.

I will add a small nested stream, InstanceDataStream, that extends ObjectInputStream and overrides resolveClass. It takes the descriptor name and strips leading array brackets. For an "L...;" element it keeps the inner class name. For a primitive element code (Z, B, C, S, I, J, F or D) the name becomes empty. An empty name is accepted. Any other name must match java.(lang|util|io|math|net).*, and otherwise I throw InvalidClassException with the original name and the message "not accepted from another instance". Because the match ends in ".*", subpackages such as java.util.concurrent also pass. I use a resolveClass override rather than a stream filter API because it fits whatever older Java level this project probably targets. It also keeps the rule inside the two existing reads.

Both reads switch to the new stream, and nothing else in their handling changes. I still need to look at what the sending side actually writes. If it ever sends an application-defined Serializable, that object will now fail to read, and the sender would have to send JDK types instead. A test should write a boolean followed by, for example, an ArrayList of Strings, an int[] and a String[][], and read all of them back through InstanceDataStream. It should also check that a custom Serializable class fails with InvalidClassException.